The player screen's overlay cleanup doesn't build. The overlay disposable refers to teardown and follow-listener types by names that don't exist or that it can't see, because the teardown class is private to its file. Leaving the player should reliably tear down its overlays and stop them from following the window.

PlayerOverlayTeardown is a private class. It holds Refs to the bars, centre-control, skip and next overlays, a follow adapter and the list of followed targets, and its run removes the adapter from each target. OverlayDisposable lives in another file, yet it wants to build this teardown. It also names ComponentFollowTimer, VlcOverlayTargets, PlayerDrawer and probably ResetOverlaysTask, and none of those resolve. So the disposal path fails at compile time.

I'm making the teardown internal and adding typealiases so the names the callers already use point at the real types. ComponentFollowTimer maps to ComponentAdapter and VlcOverlayTargets to a list of Components. That's less churn than renaming every call site. The disposable's Ref types and its activeDrawer argument name also need to match the teardown's constructor, including the non-null Ref for the targets. The drawer-close runnable needs the same treatment in its own file. A test should check that disposing removes the follow listener from every target and clears the overlays.